The navigation manager's setup method is called `init4`. That name is unclear and does not say what the method does. It should be called plain `init`, and callers, including the application's startup code, should use that name. Behaviour stays exactly the same.

The application's startup code calls `NaviManager.getInstance().init4(this, new AppInfo(75, null), false)` right after setting privacy agreement, and before the LBS and location initializers. `init4` stores the context and AppInfo. `getAppId`, `getUuid` and `initNaviSdk` depend on that. The trailing "4" means nothing to a reader, so the method should be renamed to `init` and keep its parameters and body. I am renaming it rather than adding an `init` that forwards to `init4`, because keeping two entry points would let callers keep using the bad name.

Because this is a rename of a public method, every caller has to move with it. Any remaining caller of `init4` in other modules will stop compiling, so I need to search the project for them. The patch-redirect hash string in the body stays as it is. Comments that mention `init4` in the class doc, in the `initNaviSdk` body and in the uuid getter need updating too. Call order in startup must not change. A test should check that after `init`, `getAppId` and `getUuid` return values from the given AppInfo.